DayProActivity still reaches routing, event posting and color lookup through opaque short-named helpers: a_2.c().a(...) for opening the web pages, c_2.c().l(...) for announcing a VIP change, and b_2.d(...) for colors. Nobody reading the screen can tell what these calls do or which library sits behind them. Other purchase screens are being brought onto the standard router, event bus and support-library calls. This screen should follow so all of them read the same way, while the privacy and terms links, the price gradient and the close-after-purchase flow behave exactly as they do now.

In DayProActivity the price text gets a LinearGradient whose two colors come from b_2.d(this, R.color.yellow_ffca60) and b_2.d(this, R.color.white). The "app://privacy" and "app://terms" link handler builds a route to "/kb_web/ui/WebActivity" through a_2.c().a(...), then chains withString("web_link", ...) and navigation(). When buyConfirmData succeeds, the screen posts ChangeVipEvent through c_2.c().l(...) and calls finish(). The names a_2, c_2 and b_2 say nothing about their role. I can only go by the call shapes, which look like a router, an event bus and a color accessor.

The neighbouring screens (BackActivity, LifetimeActivity, BackLifetimeActivity, the day-pro observer in main) are moving onto ARouter.getInstance().build(...), EventBus.getDefault().post(...) and ContextCompat.getColor(...). I'll do the same here and swap the imports for n1.a_2, xb.c_2 and y.b_2 accordingly. The chained withString and navigation calls stay as they are. I'm not adding a local wrapper, because the sibling screens call the libraries directly and a wrapper would just add another layer. Whether the old short-named helpers can then be deleted depends on other files that may still import them, so that needs a project-wide search first.

The ordering that matters is unchanged: the event is posted before finish(), so subscribers see the VIP change first. The subscribers to ChangeVipEvent need a check that they register on the default EventBus instance, or the post will go unseen. The same applies to the @Route annotation on this class being picked up by ARouter. For testing, I'd pin down that the privacy and terms taps navigate to the web route with the right web_link string. A successful buy confirmation should post ChangeVipEvent and close the activity. The gradient should still use the yellow and white colors.